In `submitAnswers`, the local values that hold each question's answer entries and their JSON are named `correct_answer` and `correct_answer_Json`. They actually carry the user's submitted answers, and the snake_case naming is unlike the rest of the Kotlin code. Rename them to say what they hold, without changing the submitted payload.

Right now, for each question, `submitAnswers` takes the user's answers from `allQuestionAnswers`, defaulting to an empty list. It maps each answer to an entry, where per the comment a missing blankIndex becomes 0 and a missing answer becomes "". It serializes that list with `GsonUtils.toJson` and puts the result in `userAnswer` of the `Answer`. The intermediate names, though, suggest the correct answer, which is misleading next to a field called `userAnswer`. The underscore style also doesn't match normal Kotlin camelCase.

I'm renaming the list to `answerEntries` and the JSON string to `userAnswerJson`. I'm leaving the mapping, the empty-list branch and the `Answer` construction untouched. Both values are locals used only within this block, so nothing else should need updating. Behaviour stays identical: an empty answer list still serializes to "[]". Existing tests on the serialized `userAnswer`, if there are any, should pass unchanged.